Inline badge images placed at the start of goods titles and promotion text on the goods detail page sit misaligned against the surrounding text. They should line up with the text they sit in, so the titles and promotion labels read cleanly.

Right now GoodsDetailUpperPartView builds the title as a SpannableString whose first leading space is replaced by a BitmapSpan wrapping the loaded drawable. The second space stays as the gap before the title. The promotion rows in GoodsDetailActivityNewView and GoodsDetailActivityNewViewNew do the same thing. They set explicit drawable bounds, 13dp and 15dp tall, which is probably shorter than the text line. BitmapSpan most likely draws from a fixed baseline rather than the line's vertical middle, which would explain why the badges ride high or low. I use CenterImageSpan from the same com.quanoto.base.ui.image package. I expect it to center the drawable within the text line's font metrics, but I still need to check that.

Swapping the span class keeps everything else the same: the same span range 0 to 1, SPAN_EXCLUSIVE_EXCLUSIVE, and the same bounds. I'll change every BitmapSpan usage the same way, including the other screens, so badges align consistently. One case to check is the empty title, where only the two spaces are set. A test or visual check should pin down that the badge's vertical center matches the text line's center at these bounds.